On the theme apply screen, the colour button opens a colour picker starting at black, but choosing a colour does nothing. Picking a colour and pressing OK should paint the preview background with that colour and make it what Apply sets. Cancel should leave everything unchanged.

Today ThemeApplyClickListener builds a u9.g_2 dialog with the activity, Color.BLACK and a ThemeColorPickCallback, then shows it through the dialog's field a. The callback implements u9.g_2.a_2 but overrides nothing. It only holds the activity, so the chosen colour is dropped. The names u9.g_2 and a_2 are unclear. The picker behaves like AmbilWarnaDialog, so I'll use that library's class and its OnAmbilWarnaListener. That gives me clear onOk and onCancel hooks, and dialog.show() opens it directly.

The listener keeps black as the starting colour. It still passes a new ThemeColorPickCallback(activity). In onOk, the callback sets the activity's imageSource to NO_SELECTION, clears the backPreview bitmap and its drawing cache, and sets backPreview's background colour. With no picture selected, Apply then uses the preview's own drawing. onCancel stays empty. I still need to check that AmbilWarnaDialog is on the build path. A test should check that OK changes the preview colour and resets the selection, and that Cancel leaves both alone.